The test helper that taps a dialog button and then drains the main looper only accepts a `android.app.AlertDialog` plus a button constant. So the attachment picker test, whose dialog doesn't fit that type, repeats the tap-and-idle steps by hand. Any dialog's button should go through the one shared helper.

Right now `Screen.click` takes a framework `android.app.AlertDialog` and an int, looks up the button and clicks it, then idles the main looper. The `DatePickerDialog` helper and the permission and discard-changes tests fit that signature. The attachment picker's negative button doesn't. Its dialog is probably an AppCompat one, since its title is found through `androidx.appcompat.R.id.alertTitle`. That test calls `performClick` and `shadowOf(Looper.getMainLooper()).idle()` itself, and it imports `Looper` only for that.

I could overload `click` for each dialog type. But each of these dialogs already exposes `getButton`, so making the helper take a `Button` covers all of them with one signature. `Button` has to be imported in `Screen`. Every existing caller changes to pass `dialog.getButton(...)`, including the date picker helper, the permission and settings flow, and the discard-changes test. The picker test can then use `click` and drop its `Looper` import. The behaviour stays the same. The tests still check afterwards that the dialog is dismissed, that no activity starts, or that the activity is finishing.